The shared state fields in GameData have misleading names. `table` holds the loading/saving text, `tiles` holds the two sound on/off choices, `packed` is the level list, `difficulty` is a level offset, `count` is the splash logo index, and `scores` holds tileset ids. Rename them so each name says what the field holds, and keep behaviour unchanged.

In the form handler, choosing a language reloads resource 570360302 into `GameData.table` and the string list 570360305/570360304 into `GameData.tiles`. The loading screen and the save bar draw that first value as text. The title form shows the second as its options, and the test expects "SOUND ON" as its first entry. `GameData.difficulty` is set to `Options.levelReached * 5` and compared against `GameData.packed.length`. It is stepped in fives through the level list, and past the last level it is clamped back to `length - 5`. So it is an offset into the level table, not a difficulty. `getDifficultyLevel` derives the actual difficulty from it with thresholds 0xf and 0x23. `count` indexes the splash logos, and `scores` holds what are probably tileset resource ids.

This is a pure rename. The logic, including the clamp in form 24 and the null check, stays exactly as it is. I rename the declarations in GameData and update every reader: this form handler, GameView, StateMachine, Control, SplashScreen, TitleScreen and both test classes. Any other users still need a search. The existing tests should keep passing unchanged apart from the new names, including the assertion that `levelOffset` is 5 after NEXT LEVEL.